The static field on OxsUtils that holds the logged-in session is named `apiClient`, but it holds a `Session` (token, company, suppliers, professions, companies), not an API client. The misleading name confuses readers and should be renamed `session` consistently across the app and its tests.

Today `OxsUtils.apiClient` is the shared place where the logged-in `Session` lives. Login stores it there, the manager test checks it with `assertSame(session, OxsUtils.apiClient)`, and it carries `companies`, `suppliers`, `company` and `professions`. Logout and forced logout null it. The name suggests a network client, and the fragments that really do use a client, such as MaintenanceFragment with `coreClient`, read `OxsUtils.apiClient.getCompanyId()` right beside it. That makes it easy to mix the two up. I am renaming the field to `session`. I am not adding a getter or wrapping it, because every caller reads it directly and the tests even assign `professions = null` on it.

This is a pure rename, so every reference has to move at once. That covers OxsUtils, the login and logout code, and the fragments: Providers, Building, Apartment, CompanyInfo, Provider and Maintenance. It also covers the tests and the one comment in CompanyInfoFragment. Null checks such as the email-subject guards keep the same logic. The tests need no new cases. They should keep pinning that login stores the same `Session` instance, that the loaded companies list is that session's `companies`, and that logout leaves `OxsUtils.session` null.